The collage editor talks to the puzzle view, its pieces and its layouts through members with one-letter names such as a(), k(), e(), d(), c(), piece.a and piece.p. These names say nothing about what they do, so the edit screen, its click listeners and its tests are hard to read. The comments even have to explain that "k()" is the area count. I want those members to have names that describe them, used the same way by every caller in the collage code and its tests. Nothing the user sees should change.

Today the collage edit activity reaches into the puzzle library through opaque members. puzzleLayout.k() gives the number of areas. PuzzleView.a(drawable, null, path) adds a piece, k(drawable, path) replaces the handled piece's drawable, e() clears the pieces, d() resets touch state after a popup or resume, and c() drops the handled piece. On a piece, a is the drawable, p() sets it and p is the path string. The code works, but a reader has to infer each meaning from the call site. Some comments spell it out, such as "the request is k() minus the paths already chosen". That tells me the names are the problem, not the logic.

The fix is a pure rename of these members to descriptive names: getAreaCount, addPiece, replace, clearPieces, resetTouch, clearHandling, drawable, setDrawable and path. In the flip listener the view's handling piece, its matrix and area, and the record step also get clear names. I am renaming at the source, not adding Kotlin extension aliases in the activity. Several callers are Java listeners and tests that read fields like piece.a directly, and an extension cannot rename a field. Aliases would also leave two names for the same thing. This means the declarations in the puzzle classes change as well, and every caller has to move in the same step: PopupDismissClickListener, FlipClickListener, PuzzleResetClickListener, FrameSelectHandler, AddBitmapToPuzzleTask and DeletePieceClickListener. Probably other users of the library outside the collage package need a look too, so nothing still calls an old name.

Behaviour must not change, so I am keeping the quirks as they are. Placeholders are still detected by checking whether the drawable's toString contains "LayerDrawable", and the transparent drawable is still swapped in before capture. The area count still falls back to 10 placeholders when no layout is set. The "1" path marker for an empty slot stays, so loadPhotoPieces still adds a placeholder for a "1" entry. The gallery result handling still clears the pieces and appends when there is more than one path. With a single path it still overwrites every entry equal to the handling piece's path, or appends when there is none. The comments that named the old members should be reworded to match, since a comment saying "reset by e()" would mislead after the rename.

One edge case is calling getHandlingPiece().path when no piece is selected. The current code does not guard against that, and the rename keeps that behaviour as it is rather than silently changing it here. The flip listener's null check on the handling piece keeps working under the new field name. Its comment should say that clearHandling still runs when no piece is selected.

The test class needs the same treatment. It refers to the piece type by an unclear name and reads piece.a, piece.p, rotated.i() and getArea(n).k(). It should import PuzzlePiece and use drawable, path, getMatrixAngle() and getAreaRect(). The old import of the piece type goes away.

The tests should confirm the rename is behaviour-neutral. Loaded photos should show up as BitmapDrawable pieces. Picking a frame should report the expected area count, for example 3 after frame 16 and 2 for the two-area layout. Those two areas should still sit side by side with matching tops. A single-photo gallery result should replace the path of the selected piece. Rotating should give a matrix angle of magnitude 90. If these still pass with only names changed, the rename is sound.